The shared app state gives onboarding data misleading names. The chosen primary pastor is stored as a "session key". The followed pastors are stored as "favorite ids". Other onboarding values carry media- and sync-style names as well. Anyone reading the onboarding and sign-up code can easily misread what is being saved and sent. The fields should be renamed to say what they hold, with no change in behaviour.

Today `confirmPrimaryPastor` reads `AppState.sessionKey` as the selected pastor's id. If `AppState.favoriteIds` does not already contain that id, the id is appended. Later the size of the same `favoriteIds` list is read to drive the preference write. The names give no hint that `sessionKey` is the primary pastor id set by `PastorSelectListener`, or that `favoriteIds` is the list sent to `signUp` and copied into `setPastorsFollowed`. The same mismatch runs through the other fields. `lastSyncKey` holds the pastor name, `savedMediaIds` feeds `setPastorAttributes`, `downloadedIds` feeds `setTopicsFollowed`, and `lastMediaTitle` feeds `setPastorCode`. I am renaming these in `AppState` to `primaryPastorId`, `primaryPastorName`, `pastorsFollowed`, `pastorAttributes`, `topicsFollowed` and `pastorCode`.

A rename in `AppState` alone would break every reader. So this activity, `OnboardingPastorListActivity`, `SignUpClickListener`, `SignUpSaveCallback` and `PastorSelectListener` all have to switch over. I also need to check the rest of the project for remaining uses. I'll update the comments here so they match the new names. The local variable `currentFavoriteIds` can keep its name. Behaviour must not change. The contains-before-add guard stays, a null list still fails at the contains check and is caught by the outer catch, and an add made before an inner failure is still not undone. A test should confirm that confirming the same pastor twice lists it once, and that the sign-up save still copies each list and value to the matching user setter.